The resource cursor always lists each row's resources in the fixed order of its providers. Users cannot say which column's resources should come first, and callers cannot ask which column currently leads. I want that order changeable per column, with the current row refreshed to match.

ResourceCursor holds a list of providers, each a CellDecorator tied to a field index, and builds each row's resources from them in list order. It can reload the current row through load(position, itemIndex), but the order is fixed by whoever set up the list. Reporting the leading column is just reading the first provider's index, or -1 when there are no providers. To put a column first, I move its decorator to the front of the list instead of keeping a separate sort key that load would have to read. Then I reload at the same position with item index 0, because the old index would point into a different ordering.

Edge cases: with count zero there is no row to reload, so I return false. The search starts at position 1, so a column that is already first, or that has no provider, also returns false without touching anything. Tests should check that the decorator moves to the front, that the other providers keep their relative order, that getSortColumn reports the new column, and that the row reloads at item 0.